When a user opens or shares mini-service content from the home list, the app builds a URL with a block of query parameters. That block includes the logged-in user's nickname and mobile number as plain text. Share links go out to whoever receives them, so anyone holding a link can read the sharer's name and phone number. We want these URLs to stop carrying the nickname and phone number. Every other parameter should stay the same, so the landing pages still get the context they use today.

In the list adapter, every place that opens or shares a mini-service item builds its URL by hand. Each one checks whether the base URL already contains "?" and picks "&" or "?" to match. It then appends open=app, userId, version, columId, deviceType, contentId, longitude, latitude, userType, nickname, userPhone, centerId, areaId and paramJson. The nickname comes from LoginKeyUtil.getUserName() and the phone from LoginKeyUtil.getUserMobile(). Neither is encoded. Several of these blocks are built from getShareUrl(), so they are exactly what leaves the device. The others are probably the in-app URLs for the same items.

The problem comes from copying one parameter block everywhere. A neighbouring fragment even has a comment saying shareUrl gets exactly the same block as url, so shared links carry the same context. That reasoning was fine for location, area and center. But it also pulled the person's name and phone number into links that are posted outside the app. The server-side ids already identify the user to our own pages through userId, so the personal fields add little.

A shared helper for building this query string would be nice. But the copies differ in small ways: some use String.valueOf for the coordinates, some pad with empty-string literals, and some take columId from different entities. Folding them together would widen the risk of this change. So I will delete the nickname and userPhone pieces in place, in both branches of every "?"/"&" pair. The neighbours stay as they are, with userType followed directly by centerId, and the remaining parameters keep their current order.

There are edge cases to watch. Some copies join the pieces with a bare "" literal before the name, and in a few the centerId fragment shares a line with userPhone. I have to make sure the "&centerId=" text survives and that no dangling "+" or doubled "&" is left behind. Since the values were never encoded, a name containing "&" or "=" would also have broken the query string. Dropping the field removes that failure too. The schoolId suffix that some blocks add afterwards is untouched and still needs its own separator logic left alone.

This is not a one-file job. The same block lives in SmallIntentUtils (two StringBuilder chains), WorkFragment's share URL, TrafficBroadcastFragment, NewProgramListActivity, AuthorHomeActivity and probably more. I will search the whole project for "&nickname=" and "userPhone=" so that no copy is left leaking. WorkFragment's comment has to change, because it currently promises the same block as url; it should say the share link omits the nickname and phone number. Someone also needs to check whether any H5 page reads nickname or userPhone from the query. If one does, it will need another way to get them.

A test should build URLs through each code path in both the "?" and "&" branches. It should assert that neither nickname= nor userPhone= appears. It should also assert that userType, centerId, areaId and paramJson are still present, each separated by exactly one "&". Running it with a nickname containing reserved characters confirms the string no longer depends on that value.